In the children list, a child with no gender (empty or "0") sometimes shows a gender anyway. After a child is deleted and rows are reused, the remaining row can still display the deleted child's "Female". A child whose small picture path is empty should show the placeholder image rather than a stale or missing picture.

In onBindViewHolder the gender text is only set when getGender() is non-empty and not "0". Otherwise the TextView is left untouched. RecyclerView reuses view holders, so after deleting the first row the next child can land in a holder that still carries "Female". The fix is to clear the text explicitly in the else branch, so every bind writes a value. I could hide the view instead, but the test reads the text and expects "", so setting it empty is the simpler choice. The picture has a similar problem. Picasso throws on an empty path, and the catch swallows the exception, so the placeholder is probably never applied and the old image can stay in the reused ImageView.

Passing null when getPic1Small() is empty makes Picasso treat it as no image and show R.drawable.ic_person_black_24dp. The try/catch stays for other build errors, and I'll update its comment to match. The test sets one backend child's gender to "0" and checks the rows. Row 0 shows "Female" and row 1 shows "". After deleting row 0, the single remaining row shows "Noah Doe" with an empty gender.